In NetworkUtil, isWifiConnected uses Hungarian-style local names such as mConnectivityManager and mWiFiNetworkInfo. The "m" prefix suggests member fields even though these are locals, which confuses readers. Clearer local names are wanted, and the method's behaviour must stay exactly the same.

Right now isWifiConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when that info is non-null and its type is ConnectivityManager.TYPE_WIFI. The logic is fine. The issue is naming: mConnectivityManager and mWiFiNetworkInfo carry the member-field "m" prefix while being method locals. The second name also claims the info is WiFi before the type check has even run. I'm renaming them to cm and networkinfo, which say what they hold without implying scope or type. I'm not restructuring the method or switching to newer network-capability APIs, because that would change behaviour and needs separate review.

The null check and the TYPE_WIFI comparison stay exactly as they are, so the null active network case still returns false. Other methods in this class probably use the same prefixed style and may get the same treatment; that still needs a look. No new test is strictly needed, but a test should pin down three cases: wifi returns true, mobile returns false, and no active network returns false.